In the programme overview, a station's column can end up on the wrong side. When a column's programmes are refilled it moves to the right of its neighbour, so the logos and listings no longer follow the page order. Each station should keep its own side.

Today `addCol` decides left or right by how many columns the group already has: the first call builds the left column and the second builds the right. The method that refills a column's containers takes the column out with `removeView`, rebuilds its programme views and then appends it with `addView(col)`. Refilling the left column therefore puts it after the right one, and the two stations swap places on screen. I want the refill to put the column back at the position it had. So I record `indexOfChild(col)` before removing it and pass that position to `addView`. Rebuilding the column in place would also work, but it would mean reworking the refill logic, and this keeps it as it is.

I also want the side to follow the station's position and not the order of the calls. An even `index` fills the left column and an odd one the right. The limit of two columns stays. In OverviewView, the group is now attached to the paged view before its second column is added. A test should refill the left column and check that it is still child 0. It should also check that an even index lands left.